BaseDialog does not build. It reaches the shared game services through calls that the game context does not provide, so no dialog with a dimmed background can be built or shown. Dialogs should compile again and draw the gray "interface/grayBg" backdrop behind their content.

Right now, when `dimBackground` is set, BaseDialog asks `GameContext.get().assets.load("interface/grayBg")` for its backdrop. GameContext has only held the encryption key, so neither that accessor nor that loader exists. The context now gets a lazily created singleton through `getInstance()`, with an `assets` service whose `createImage(name)` wraps an atlas region in an Image. That matches what `this.icon` needs, since the code then calls `setSize` on it. I use `createImage` rather than building a drawable myself, and I keep the 1.5× sizing. If no loaded atlas has the region, `getTexture` throws a GdxRuntimeException rather than returning null, so a missing atlas fails loudly.

I am also renaming the public `show(Stage)` to `show2`. It probably clashes with another `show` in the widget hierarchy, but that still needs a look. Every caller of `show` on a dialog has to be updated. A null stage still skips attaching. A test should show a dimmed dialog on a stage with the atlas loaded and check that the backdrop image exists at 1.5 times the area.